In the shopping cart adapter, two local variable names mislead readers. In the total-price calculation, the parsed quantity is held in a double named as if it were an integer. In the delete-confirmation handler, a list of selected item IDs is named as if it held shop good info beans. Rename both so the names match what they hold, with no change in behaviour.

In the total-price loop, `quantity` is parsed with `Double.parseDouble` into a variable called `quantity_Integer`. It is then multiplied by `price_double` and added to `total_price`. The name suggests an integer, which could lead someone to "fix" the parse to `Integer.parseInt`. That would throw on any fractional quantity. In the delete dialog's click handler, the list declared as `List<String> shopGoodInfoBeans` only ever gets `bean.getId()` added to it, once for each selected item across all shops. That list is what `mDeleteListener.onDelete` receives. A reader would expect bean objects there, not strings.

I rename the first to `quantity_double`, which follows the existing `price_double`. I rename the second to `ids`. I considered renaming everything to camelCase, but that would touch far more of the file for a purely cosmetic goal. Both variables are local to their blocks, so no other code references them. The listener signature, the parsing, the `DecimalFormat("0.00")` output and the selection filter all stay the same. There is no behaviour to test beyond confirming the file still compiles. Existing checks on the total (for example 2 × 19.9 + 1 × 5 showing as "¥44.80") and on the IDs passed to the delete listener should pass unchanged.